The formula parser's node for a single packed cell reference is named `NumberRef`. The name suggests a numeric literal, while the node actually holds one encoded `long` reference. It appears in range collapsing, sheet-qualified names, relative references and function-call targets, so the wrong name makes this code harder to read and easy to mix up with real number tokens. The class and every comment that mentions it should get a name that says it is a single-reference node. Parsing and resolution must behave exactly as they do now, and the trees they produce must not change.

Today `NumberRef` wraps a single packed reference value. In `ExpressionNode`'s resolution logic it is what comes back when a range collapses to one cell. That happens when the converted column index equals `leftRef` after the `0x10000000000000` bit check. It also happens when `leftRef == rightRef` and one of the `0x30000000000000` bits is set. It also serves as the left side of a `RangeRef` for the `A:B!C` regrouping. Elsewhere, the sheet-qualified branch casts the resolved token to `NumberRef` to read its `value` and build a `NodeWithArg`. `ReferenceToken` returns one for non-strict relative references that have no context. `FormulaFunction` wraps one in a `WrappedFunction` when the name is not treated as a `NameToken`. None of these uses is about numbers, and that is why the name misleads.

I am going with a plain rename to `SingleRefNode` rather than merging the node into `NodeWithArg` with a null context. The two already mean different things in the code: one is "reference with sheet context" and the other is "bare reference". Folding them together would change tree shapes and every `instanceof` check, and all I want here is clearer names. Each constructor call, the cast, and the comments in the collapse paths and in `FormulaFunction` should be updated together, so no comment keeps naming a type that no longer exists.

Other files that build or test this node have to move with it. Any `instanceof NumberRef` checks, visitors, printers or serializers still need a look, especially anything that prints or stores the class name, because that output would change. For tests, I want the same-cell range collapse (both the `leftRef == col` case and the equal-ends case) to still yield a single-reference node. A non-strict relative reference without context should do the same. A function called through a cell reference should still wrap one, and every resolved tree should match what it was before.